The user page in the health H5 section breaks when a user's nickname or portrait URL contains characters such as spaces, "&", "#", "?" or non-ASCII text. The raw values are pasted into the query, so the web page receives truncated or mangled parameters. Separately, when the user fragment's cached view is re-attached, the code wipes every child of its old parent, not just this fragment's view. Both problems should be fixed without changing the URL shape the web page expects.

Right now the personal-page URL is built by concatenating the base URL, the fixed hash route, the user account, then "?nickname=" with getUserNikeName(), "&portraitUrl=" with photo, and finally "&" plus user_id. A portrait URL carries its own "?", "&" and "=". A Chinese or emoji nickname also goes in raw. Either way the fragment route's query gets split wrongly. I'll wrap the nickname and the photo in Uri.encode. Uri.encode percent-encodes everything outside the unreserved set, so "/", ":", "&" and "#" inside the portrait URL become escaped. That is the behaviour I want for a value slot, and it is better than URLEncoder, which turns spaces into "+". I'm leaving the account and the bare user_id segment alone. The web side probably reads them as-is, and changing their shape could break it. The comment above the URL should now say which values are encoded. A test should check that a nickname containing "&" and a portrait URL containing a query both come through as single, encoded parameters.

In onCreateView the retained view may still hang on a previous parent, so the code detaches it. But removeAllViewsInLayout clears every sibling too, and it skips the requestLayout/invalidate that a normal removal triggers. Switching to parent.removeView(view) detaches only this view and lets the old parent lay itself out properly. I'll update the comment there to match. A check should confirm that re-creating the view leaves other children of the old container in place.